ClassRoomViewModel holds its screen data as fields of an unclear type, z_2, imported from androidx.lifecycle, and pushes results through an equally unclear method, q. That type is not part of the lifecycle API the rest of the module works against. The sibling loadState field already uses postValue. Course detail, star, word list, toast and room-login data should be exposed as ordinary lifecycle live data that screens can observe in the usual way. Results from the repository callbacks should reach observers exactly as before, including the null values sent on failure.

Right now ClassRoomViewModel declares five public fields: course1v1Data, loginRoomData, starData, toastData and wordListData. All five have the type z_2 from androidx.lifecycle. Each repository callback except the failed-login one delivers its result by calling q on the matching field. The inherited loadState field in the same callbacks already uses postValue. So the view model mixes a standard lifecycle holder with one whose name and method are unclear. Anything observing these fields is tied to that odd type. The repository it calls is also being moved from BizResponseCallback to BizCallback, so this area is being brought onto the shared, readable APIs anyway.

The fix is to make each field a MutableLiveData with the same generic parameter. I also need to replace every q call with postValue. I pick postValue over setValue because these callbacks come from network requests and may not run on the main thread. postValue is safe from any thread and matches how loadState is already updated right beside them. Setting the value directly would risk a thread assertion if a callback lands on a worker. I keep the fields public and mutable because screens probably read them directly. Hiding them behind read-only getters would mean changing every observer, which is a larger job than this.

Edge cases are mostly about null. On failure, course1v1Data, starData, wordListData and toastData are all posted null. The existing comment says readers must treat a null course detail as a failed load, and that has to keep working. loginRoomData is set only on success, so a failed login still posts nothing. One behaviour needs care. postValue merges rapid posts and delivers only the last value, so if q delivered every value, two quick callbacks could now surface as one. For these single-shot requests that probably does not matter, but I want to keep it in mind.

Beyond this file, every observer of these five fields probably refers to the old type, or calls the old method, and needs a look. The import of z_2 must go as well, so nothing in the view model still depends on it.

A test should pin down the data flow with a fake repository and a main-looper idle. Each successful callback should leave the matching field holding the delivered bean or list. Each failing callback for course detail, star, word list and toast should leave the field at null. A failed login should leave loginRoomData untouched. It is also worth checking that loadState still moves to SUCCESS_STATE or ERROR_STATE alongside course detail and the word list.